On the map screen, two things misbehave. When there is no location fix, the retry every second keeps going even after the screen is destroyed, and it can ask for permission again on a dead screen. Reloading stops by radius can also let an older, slower request add its stops after the map was cleared for a newer one. Retries should end with the screen, and only the latest stop request should populate the map.

When fetchLocation gets a null last location, it posts a Runnable on a new Handler that calls MapasActivityPermissionsDispatcher.fetchLocationWithPermissionCheck again after 1000 ms. There is no retry cap and nothing ties the loop to the activity's lifecycle, so it goes on after onDestroy. The simplest fix is to check isDestroyed() inside the Runnable before dispatching. That stops the chain where it starts and needs no stored Handler and no removeCallbacks bookkeeping. A retry already queued when the screen dies then does nothing.

In the radius load, mRaioTask already holds only the latest task so onDestroy can cancel it. A new call just overwrites the field, though, so an earlier RequestPontosRaioTask still running can finish after clearPontos and add stale stops. Before creating the new task, I cancel the existing one if it is not null. I assume a cancelled AsyncTask-style task does not run onPostExecute, but that still needs checking. A test should build the activity with the permission granted, let a few retries pass, then destroy it and deny the permission. No permission request should follow.